The news search screen still makes its two requests, the pre-search suggestions and the paged news list, with the old HTTP helper calls. Callers elsewhere in the app now use a single request style for building parameters and sending. This screen needs to follow that style so the codebase stays consistent and keeps compiling as the old entry points go away. Search behaviour should not change.

Right now `onSyncPreNewsSearch` and `onSyncNewsList` build their parameters with `HttpParams.newInstance()` and `.put(...)`, then hand them to `HttpClient.send`. Other callers in the project are moving to `HttpParams.create()`, `.param(...)` and `HttpClient.request`. Some of them used to mix in the older `.put` or `.add`, so the HTTP layer is being unified under one set of names. I'll probably drop the old names, which means this activity has to move too or it stops building. The least risky option is a straight rename, not an adapter kept around for the old names. It keeps every call site reading the same and leaves nothing stale behind.

The request contents have to stay exactly as they are. That means the same endpoint paths ("fcV5/news/newsSearch.do" and "fcV5/news/newsListV2.do") and the same keys: site, keyword, type and page. The callbacks, `showLoading` and `dismiss` don't change. I should check that `.param` takes the same value types that `.put` did, including the int `currentPage` and a possibly null `keyword`, and that it encodes them the same way. A quick check should confirm that both searches send identical query parameters before and after. The other screens not yet moved still need a grep for leftover `send`, `newInstance`, `put` and `add` calls.